Queued downloads in the download manager service do not start as they should. A waiting game or app task only resumes when another task of that type is already parked as pending, which is backwards. Queued tasks should start when nothing of their type is pending, so the queue keeps moving. Two related problems also need fixing. The local video scan should record each file under the same canonical path it stores in the download info. The service's start-command handler should return the framework's standard restart mode instead of the start ID.

In the queue-advance logic, when `gameCount <= 0` and a `gameTask` is waiting and `DownloadHelper.check` passes, the code scans pendingTasks and sets `hasPending`. It then calls `updateControl(2)` and `resumeTaskLocal` only if `hasPending` is true. The app branch follows the same rule. The comment says the queued task starts "only when a game task is parked in pendingTasks", so the comment carries the same inverted logic. The intent is clearly to advance the queue when nothing of that type is already pending. I'm negating both conditions and rewording the comment, rather than restructuring the loop, so the branch stays parallel with the app branch.

In the local video scan, `downloadInfo.mFileName` is set to the canonical path, but `currentVideos` receives the raw `videoFilePath`. Anything that compares the set against `mFileName` can then miss matches when symlinks or relative segments are involved. I'm adding the canonical path instead.

`onStartCommand` returns `startId`, which is not a valid start-mode constant. Delegating to `super.onStartCommand` returns the framework default.

Tests should check these cases:
- A queued game task resumes when no game task is pending.
- A queued game task stays queued when a game task is pending.
- The same two cases hold for an app task.
- `currentVideos` holds canonical paths.